The annotation layer keeps its strokes in its own drawing type, separate from the drawing model used elsewhere in the pager's drawing features. The two representations can drift apart. Annotation strokes should use the shared pager drawing model and be created the same way as other drawings, so that drawing code can treat them uniformly.

Today AnnotationLayer holds a mutable list of AnnotationDrawing and constructs one directly with the current color in two places. The first is when a stroke starts and the list is empty; later strokes keep joining the last drawing's path. The second is when the color changes to a different value. Both then rely on the drawing exposing a path that can take moveTo. I want the list typed as the shared Drawing model from the pager model package. I want new entries built through DrawingView.createDrawing(color) rather than a local constructor, so that any default paint or path setup lives in one place.

The other option is to keep AnnotationDrawing and convert it at the boundary, but that keeps two models in sync by hand. The shared Drawing must still expose a path property that lastOrNull()?.path can use. I still need to check that, and to check that createDrawing exists on DrawingView's companion. Callers that read drawings, probably the renderer, need updating, and AnnotationDrawing is likely removable. A test should check that the first stroke creates exactly one drawing. It should also check that a color change appends a new one carrying that color, while setting the same color adds nothing.